The video player shows no visible "播放" (play) label. This is true in the full-screen trailer view and in the small video preview on the renewal (Renew461) screen. Users watching a trailer, or looking at the short-film preview on the renewal page, get no clear text cue for starting or resuming playback. The wanted outcome is that both places show a "播放" label next to the other player text, so the play action is readable and accessible.

Right now the flattened text that AppTestSupport.text collects from the HorizontalActivity trailer ends with "Orbit Seven | 00:00 | 10:00 | 用南瓜籽看完整版，立即点播". There is no play label between the duration and the seed tip. On Renew461Activity the text goes straight from "南瓜籽点播" to "The Long Harbor | 12+ | Drama", with nothing from the embedded player in between. The player layout probably uses an image-only start button with no text or content description, so nothing reaches the text dump. The fix belongs in the shared player layout or view, not in each activity. Giving the button a "播放" label once should make it show up in both screens.

Another file still needs work: the player view or layout that the trailer and the Renew461 preview both probably use. This test only states the expected order. It should pin "播放" right after "10:00" and before the seed tip on the horizontal player. On the renewal page it should pin it between "南瓜籽点播" and the film title. Checking both screens confirms that the shared component drives them.